The weather header fragment no longer builds against the current code. Several helpers and listeners it imports have moved to other packages, the toolbar and network-error layouts were renamed, and the style, location and result types it relies on changed shape. The host screen should use this fragment as its header in place of WeatherFragment2. The behaviour must stay the same: tapping the reload button triggers a reload, the failure modes switch the right panels, the title shows the location name, and the settings and detail taps open their screens.

The header fragment reads a view model's `OutlineStyle` to recolour its icons and title. It switches between a location-failed panel and a network-failed panel based on `DisplayMode`, and it routes clicks to settings, the weather page, a detail dialog and a reload. Today it imports `TextColorHelper`, `openScreen`, `openRouteWithParam` and `AdDislikeListener` from packages where they no longer live. It also treats `isFilled` and `isShadowed` as properties, uses a raw `NamedValue`, and calls `displayText()` on `LocationInfo`. In the nested toolbar binding it still refers to `iconStart` and `rootLayout`, and it uses `settingsIcon` at the top level. Those references no longer match the current declarations, so the class doesn't compile. That stops the host from swapping it in as its header.

The cause is drift, not a logic bug. The pieces it depends on were reorganised, so I fix each reference rather than restructure the fragment. `TextColorHelper` now comes from `common.view.text`. `openScreen` and `openRouteWithParam` now come from `app.permission.flow`. `AdDislikeListener` now comes from `app.ui.dialog2`. At the new location `openScreen` is a plain function taking the context as its first argument instead of an extension on `Context`. So the left-panel click becomes `openScreen(requireContext(), ...)`, and the encoded argument passes through untouched. For the settings route, `RouterHelper.AppRegistry.navigate` gives way to the generic `RouterHelper.navigate<Any?>(...)`. The cast to `RouteResult?` and the early return on null stay as they are.

`OutlineStyle` now exposes `isFilled()` and `isShadowed()` as functions, so both branches of `applyWeatherStyle` call them. The `width > 0.5f` threshold and the branch order stay unchanged. `NamedValue` is now generic, so `showTitle` takes `NamedValue<*>?`. The `is` checks on `NullableValue`, `NamedRequiredValue` and `ValueOnly` work the same with a star projection. The `ValueOnly` branch still casts `value` to `LocationInfo?` but calls `displayName()`. I keep the null-safe call so a missing location leaves the title null instead of crashing.

For the layout, the reload control in `MainToolbarBinding` is now `refreshButton` and the network-error container is `stateLayout`. I rename both where listeners are attached, where the reload click posts `true` to `viewModel?.loading`, and where `LOCATION_FAILED` and `NETWORK_FAILED` toggle visibility. The top-level settings view is now `iconBadge`, so the `onClick` branch that opens app settings and sends `EventTracker.sendEvent19()` matches on it. I should confirm that `iconBadge` actually gets this fragment as its click listener, because `onClick` depends on that. The two consecutive `setOnClickListener` calls on the reload button are redundant. They are harmless, but worth tidying later.

Beyond this class, the host screen's `HeaderFragment` alias switches from `WeatherFragment2` to this class. With that, `WeatherFragment2` no longer needs its secondary `(viewModel, type)` constructor, so it goes away. I need to search for any remaining callers of that two-argument form, since they would break. I also need to check that the way the host builds `HeaderFragment` matches this class's constructor. Other references to the old import paths, the old binding ids and `displayText()` probably exist elsewhere and need the same treatment.

A test should pin down the behaviour that stays. Tapping `refreshButton` posts `true` to `loading`. `NETWORK_FAILED` hides `rootLayout` and shows `stateLayout`, and `LOCATION_FAILED` does the reverse. A `ValueOnly` result holding a `LocationInfo` sets the title from `displayName()`. A wide, filled style sets the detail icon when the package check passes. A shadowed style makes the title text white.